The deal sheet opened from the menu's deals page only lists a deal's steps. A customer cannot pick a product for a step, customise the chosen pizza, or put the finished deal into the basket, so deals cannot actually be ordered. Each step should be fillable, the chosen product customisable, and the complete deal addable to the basket at its price.

Today `DealsFragment` builds a `DealsStepAdapter(menuController, false)` from the combo's steps and does nothing else. I am wiring the adapter's `selectClicks` and `customizeClicks` in the fragment. A select click opens the products list sheet for that step's products. A customize click opens the product sheet for the step's chosen product, under request code 16. Adding puts a copy of the deal with its chosen steps into the basket and answers the menu under request code 18. The fragment needs its own copy of the combo and steps so choices stay with the sheet. It also passes `true` to the adapter, and I still need to check what that flag changes in the rows.

The new `DealsFragmentTest` taps `select_button` and `customize_button` in the real sheet and checks what lands in the basket. That covers the click streams end to end. So in the adapter test I am dropping the subscriptions and the asserts that a select click emits `0 to "Pizzas"` and a customize click emits `0`. That test then covers only rendering: titles, button text, product name, description and the tag icons. The products list check in `ProductSheetsTest` likewise moves to the deal flow.